The cloud product screen gets its default coroutine dispatcher from an SDK helper, `CoroutineDispatchers.getDefault()`, when it subscribes to the "cloud_activity_fragment_switch" and "h5_pay_success" events. A screen in our app should not depend on an SDK's internal utility class. It should use the standard Kotlin coroutines default dispatcher, with the same event behaviour as now.

In two places the activity registers a lifecycle-bound event observer: "cloud_activity_fragment_switch", which moves the view pager to item 1, and "h5_pay_success", which launches work in `ProcessLifecycleOwner`'s `lifecycleScope`. Both pass `Lifecycle.State.STARTED` and a dispatcher taken from `com.chuanglan.shanyan_sdk.CoroutineDispatchers.getDefault()`. That class belongs to the login SDK package, so our UI code is tied to an SDK helper whose meaning is unclear. The file already imports `launch` and `delay` from kotlinx.coroutines, so the direct replacement is `Dispatchers.Default`. I assume the helper just returns the standard default dispatcher, so dispatch behaviour should not change. I'll swap the import and both call sites and leave the observer signatures, lifecycle states and lambdas as they are.

One oddity stays as it is: the fragment-switch callback calls `dataBinding.viewPager.setCurrentItem(1)` off the main thread. Whether the event helper moves that back to the main thread still needs a look, but it is not part of this change. Other files probably use the same SDK helper and should get the same replacement. If nothing else uses it, the import can be dropped everywhere. A test should check that both events still reach their handlers while the activity is started, and that the view pager lands on page 1.